The view-state class for the event providers screen is written against base types and members whose names say nothing: it extends t2.a_2, records commands through a.b and a.a, walks an attached-view set called b, and tags its commands with u2.a_2 and u2.b_2. Nobody can tell from this code what it does, and it does not line up with the Moxy view-state API that the rest of the app is moving to. Rewrite it on Moxy's view-state and command types, with descriptive view method names, and keep its dispatch behaviour exactly as it is.

Each method in ListLoadNotifier follows the same steps. It wraps the call in an event and passes that event to a.b. It then returns if b is null or empty. Otherwise it calls the same method on every view in b and finally passes the event to a.a. The inner event classes extend t2.b_2, pass a tag string and a strategy class to super, and replay the call in a method named a. LoadListSuccessEvent is the only one that uses u2.a_2. All the others use u2.b_2. From the way these members are used, a is the command store, with b called before views are applied and a called after. b is the set of attached views, t2.a_2 is the view-state base and t2.b_2 is the command base. The problem is only that these names are unclear. The behaviour itself is correct.

So I map each member onto its Moxy counterpart. The base class becomes MvpViewState and the commands become ViewCommand. a.b becomes mViewCommands.beforeApply and a.a becomes mViewCommands.afterApply. b becomes mViews, and the replay method a becomes apply. For the strategies, u2.a_2 becomes AddToEndSingleStrategy and u2.b_2 becomes AddToEndStrategy, so the success event still uses a different strategy from the rest, as the comment asks. I could add a thin adapter that keeps the old names over the new types, but that keeps the unclear names alive. The sibling dispatchers in this and other packages (ServiceEventNotifier, PaginationDispatcher, OrganizationListViewDispatcher) are being moved the same way, so doing it directly here keeps them all consistent.

The view methods are renamed to say what the view does instead of which load event happened. onLoadListSuccess becomes showItems and onNextPageLoadFailed becomes showError. onLoadListStarted becomes showEmptyView, onLoadListFinished becomes showLoading2, onNextPageLoaded becomes showPageNumber and onLoadListFailed becomes showFatalError. The list parameter widens from List<PaginationItem> to List<? extends PaginationItem>, and the stored items field in LoadListSuccessEvent follows. This probably matches the other dispatchers' interfaces, which take the same wildcard type. EventProvidersView has to declare these exact signatures for the overrides to compile, and every presenter that calls the view and every view that implements it will probably need the same renames. I still need to check those call sites.

I keep the order of operations exactly as it is. beforeApply still runs even when no views are attached, and afterApply runs only after every view has returned. If a view throws, the loop and afterApply are both skipped, as the comments describe. A null or empty view set is still handled as "nothing to forward". The same list instance still goes to every view. The page number and error code are still stored without checks, and a null code is still allowed. The tag strings passed to super stay as they are ("onLoadListSuccess", "onNextPageLoaded" and so on). A comment says the tag must match the view method name, and that will no longer be true once the methods are renamed. I need to check whether anything in the command store relies on that match.

Some doc comments still refer to a.b, a.a, b and u2.a_2/u2.b_2. Those comments should eventually be updated to use the new names, but the logic does not depend on them.

A test should use a recording fake for the command store and two fake views. With no views attached, it should check that beforeApply receives the event and afterApply never does. With views attached, it should check that every view gets the renamed call with the same argument before afterApply runs, and that a throwing view stops afterApply. It should also check that each command's apply calls the matching renamed method, and that the success command carries AddToEndSingleStrategy while the rest carry AddToEndStrategy.